When a signed-in non-VIP user enqueues a batch that includes a VIP-only track, the only-VIP download dialog appears. Choosing to skip the VIP track works: the free tracks download and the VIP track is left out. Choosing to get VIP instead leaves the download query hanging. Nothing downloads, and whatever is waiting on the query never hears back. Choosing to get VIP should end the query cleanly, so the VIP track waits for the purchase and callers are not left waiting forever. A test should cover this path.

In OnlyVipDownloadInterceptor, queryDownloadables hands the download list to an emitter, mEmitter. When VIP-only tracks are present and the user is not VIP, it first shows OnlyVipDownloadDialog. The existing test covers the path where the user declines. There the free track reaches DownloadState.COMPLETE, the VIP track is never registered with DownloadManager, and it stays at DownloadState.NONE. That branch clearly emits something downstream. In the branch where the user taps the buy-VIP button, the handler does its own work, and the confirm event is logged for either choice, but as far as I can tell nothing is ever sent to mEmitter. The observable therefore neither emits nor terminates, and a subscriber waits on it indefinitely.

The fix is to terminate the emitter in that branch. I am choosing to signal an error, an IllegalStateException saying the user chose to get VIP, rather than emitting an empty list or the free subset. If I emitted a filtered list, the free tracks would start downloading while the user is heading off to buy VIP, which is not what this choice means. The VIP tracks are meant to wait for the purchase, so this download attempt simply ends here. An error also stops the chain before anything is enqueued. An empty list might be handled as a valid but odd "nothing to do" case further down, and that is less clear. I still need to check that DefaultDownloadManager, and anything else subscribed to interceptor queries, treats an error from an interceptor as a quiet end and not as something to report to the user. I'll leave the confirm event logging where it is, after the emit, so it still fires for both choices.

One edge case concerns order. The error must go out after whatever the buy-VIP handler already does, such as opening the purchase flow, so the user still gets there. The emitter should also only ever be terminated once. The decline branch emits on its own, and the two choices exclude each other, so a single onError in the buy branch should not collide with it.

For testing, I'll pull the setup that the existing test builds inline into a shared helper. That setup covers the application context, the signed-in user "1", the host activity and page, and the check that observeIsVip reports false. Both tests can then start from a confirmed non-VIP page. The new test calls queryDownloadables directly on a fresh interceptor with one VIP-only track, subscribing with both onNext and onError writing into the same result. It waits for the dialog under the "only_vip_download" tag to have a view, clicks download_tv_buy_vip, and idles until a result arrives.

The assertion the test should pin down is that the query actually terminates, and that it terminates as a Throwable rather than with a list of tracks. This proves both that the hang is gone and that no track is handed on for download when the user opts to buy VIP. Calling the interceptor directly, instead of going through DownloadManager, keeps the test focused on what the interceptor emits.